The preview-surface setup in GlCameraPreviewComponent is harder to read than it needs to be. The raw display size is held in a variable whose "temp" name suggests a throwaway value, even though it is passed on to setupSurface. The folio branch also builds a needless intermediate Point before assigning the layout size. Tidy this up so the code reads clearly, with no change in behavior.

Right now the method reads the raw display size from CameraApp into tempRealRawSize. When the folio setting is on, it builds a Point called newSize from the folio rect's width and height, sets topLeftCorner from the rect's left and top, and then copies newSize into layoutSize. When the setting is off, it uses the raw size object itself as layoutSize. It then sets the RelativeLayout margins and calls setupSurface with the layout size and the raw size. The "temp" prefix is misleading, because the value is not temporary: it is the raw size passed to setupSurface and, in the non-folio branch, the layout size too. newSize is just an extra step.

I'm renaming the variable to realRawSize and assigning the folio Point straight to layoutSize. I'm not copying the raw size into a fresh Point in the else branch. The existing comment says both setupSurface arguments are the same object there, and copying could change what setupSurface sees if it compares or mutates them. Nothing else needs to change, since the variables are local. A test would only need to confirm that, in both folio states, the margins and setupSurface arguments come out as before, including that the same Point is passed twice when folio is off.